The screen for creating or editing a business deal builds its form data with a class and method whose names (`i`, `a`) are unclear. That makes the request code hard to read and review, and it doesn't match how the HTTP library is normally used. I want the deal submission to use the library's ordinary request-parameter type with readable calls. The fields sent and the endpoints used must stay exactly the same, so saving deals keeps working.

Today `submitBusiness` shows a progress prompt and creates an `i`. In edit mode it picks the update path and adds `sellId` from the name field's tag; otherwise it picks the add path. It then calls `a(key, value)` for `userId`, `screat`, `ucId`, `sellName`, `clientFrom`, `sellMoney`, `sellStage`, `sellContent`, `sellOverDate` and `isexp`, and hands the object to `doPost`. Nothing is functionally wrong. The problem is that `com.c.a.a.i` and its `a` method say nothing about what they are. I'll switch to `com.loopj.android.http.RequestParams` and its `put` calls. I'm not adding a wrapper or helper around `i`, because that would just hide the unclear name behind another layer. The same swap is happening in the other activities that post forms, such as release business, visit plans and client creation, so the codebase ends up consistent.

This only works if `doPost` in `BaseActivity`, and anything else that receives these params, accepts `RequestParams`. That still needs a look, along with the project's dependency setup, so the library class resolves. Every key, every value source and both URLs stay untouched, as does the `isexp` "1"/"0" mapping from the checkbox. A test should check two things. In edit mode, the update URL is used and `sellId` comes from the tag. In create mode, the add URL is used without `sellId`. In both cases the ten common keys carry the same values as before.